The edit-shop-name screen has no usable views because nothing in its layout carries an id, so the shop-editing screen cannot reach its controls. The name input, its character counter, the back button and the save action each need to be reachable from code. That lets a shop owner rename the shop, see the count update and save, in the same way as the intro and goods editing screens.

Right now ActivityEditShopNameBinding is an empty ViewDataBinding subclass. Its doc comment says no view in activity_edit_shop_name has an id, and its constructor only forwards the binding component, root and local field count. The new EditShopActivity picks this layout when its "index" extra is 1, and it needs the name EditText, the back ImageButton, a counter TextView and a save TextView. So the layout has to give those views ids, and the binding has to expose them as public final, @NonNull fields that the constructor sets.

I name them etName, ibBack, tvNameCount and tvSave, and pass them in that alphabetical order, which matches the intro binding (etIntro, ibBack, tvIntroCount, tvSave). The shared names ibBack and tvSave let the activity treat the back and save handling alike across index 1 and 2. The generated implementation class that calls this constructor probably needs the same new arguments in the same order, and the layout XML needs matching ids. Those files still need a look. A test should inflate the layout and check that all four fields are non-null and of the declared widget types.